The video category screen no longer builds. It subclasses and overrides members with short, unclear names such as `l`, `q.b_2`, `RecyclerView.f_2`, `c0`, `SwipeRefreshLayout.h` and `d.d.a.j` that do not exist in the AndroidX, Volley and Glide APIs the app uses. It also reads view IDs from a foreign resource package. I want the screen to compile against the public libraries and behave exactly as it does today: load a category's videos, show them in a list with thumbnails, support pull-to-refresh, and open a video on tap. This matters because the whole app is moving to the real library APIs at the same time.

Right now `activity_video_categor` extends `l` and builds its request as `d.a.b.w.l`, overriding `e`, and passes callbacks typed `q.b_2` and `q.a_2` with methods named `a`. Both adapters extend `RecyclerView.f_2` and override `a()` and `b(...)`. The view holders extend `RecyclerView.c0` and read the row view through a field `a` and the view type through `f`. Glide is reached through `d.d.a.b_2` and a cast to `j`. None of these names match the APIs the project compiles against, so the file cannot build. The same problem shows up in `CategoryFragment` and `videoactivity`, while the new `actsubcat` already uses `AppCompatActivity`, `StringRequest`, `Response.Listener` and `SwipeRefreshLayout.OnRefreshListener`.

The fix is to map each unclear member onto its public counterpart:
- `l` becomes `AppCompatActivity`.
- `f_2` becomes `RecyclerView.Adapter`, with `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType` in the matching positions.
- `c0` becomes `ViewHolder`, with `itemView` replacing `a` and `getItemViewType()` replacing `f`.
- `videoAdapter.a.a()` becomes `notifyDataSetChanged()`.
- The request's `e()` becomes `getParams()`, and the callbacks become `onResponse` and `onErrorResponse(VolleyError)`.

The five `am.appwise.components.ni.R.id` references (title, image, time) move to the app's own `R`. `LinearLayoutManager` was built without a context, and the public constructor needs one, so I pass `this`. The vertical, non-reversed layout stays.

For the response callback I could use an anonymous `Response.Listener<String>`. Instead I add a small abstract inner class, `VideoLoader`, that implements `Response.Listener<String>` and exposes the enclosing activity as a public field. `VideoListAdapter` gets a matching `activity` field. `VideoItemClickListener` receives the adapter itself, so it probably reaches the activity through that field. I still need to check that listener and any helpers that take a `VideoLoader`. Other files in the same effort rename helpers such as `HeadersResponseListener`, so I keep these names stable for them.

Glide needs care. `VideoListAdapter` chained one call before loading. `VideoAdapter` chained an extra step that passed `activity` twice. Both become `Glide.with(...).load(imageUrl).placeholder(R.drawable.loding_banner)` followed by `into(...)`. This keeps the placeholder and, in `VideoAdapter`, the earlier `FIT_XY` scale type. The `b.w.w` import and `w.a(...)` timestamp formatting are not part of this mapping and stay as they are. That helper still needs a look later.

Behaviour must not drift:
- Row 0 still sizes its card to 9/16 of its width.
- `getItemViewType` still returns 1 for position 0.
- `getItemCount` on `VideoAdapter` is still `videos.size() + 1` for the loading row.
- Binding still runs only when the view type is 1.
- The first response sets the adapter. Later responses notify it.
- Both the progress bar and the swipe spinner are still cleared.
- Refresh still hides the error text before reloading.

A build is the first check. Beyond that, I'd pin down these behaviours:
- `VideoAdapter.getItemViewType(0)` returns 1.
- `getItemCount` equals the data size plus one.
- `VideoListAdapter.getItemCount` tracks the static `videoList`.
- `getParams` yields `method`, `sha_key`, `cat_id` and `page`, with `page` as decimal text.
- A second load calls `notifyDataSetChanged` instead of replacing the adapter.
- A row click still opens the player with the bound position.